The private messages screen and several sibling views call base-view helpers under names that no longer match what the shared view layer provides or what the helpers do. The call made the moment a result arrives is named as if it shows a progress indicator, but at that point the loader should be stopped. The confirmation dialog helper takes its arguments in a different order than the rest of the code expects. These screens should use the current helper names and signatures so they build against the updated base views and behave exactly as before.

Today `onDataLoaded` in the private messages view calls `showProgress()` first and then `showEntityMessages(entity)`, before checking `AbstractView.hasErrorMessage`. A result has just arrived, so the first call is meant to take the loader down, and the name reads as the opposite. The options, select-all and cancel handlers, plus the path that prepends loaded items to `messages`, all call `refreshItems()`. The report, mark-as-read, ignore and delete buttons build a bundle with `confirm_type` values 4, 1, 2 and 3 and pass it to `showConfirmationDialog(bundle, text)`.

The shared view layer these classes extend is probably being renamed at the same time. The same pattern shows up in the ranking fragments, the tavern tickets view, the ZalbeTec views and the nomad invasion fragment. So the calls have to follow it or the project stops compiling. I map `showProgress` to `stopLoader`, `showEntityMessages` to `showModelMessages`, and `refreshItems` to `refreshData2`. The confirmation helper becomes `showConfirmDialog(text, bundle)`, with the message first and the bundle second. I could keep thin wrappers under the old names in the base class, but that leaves two names for each action. It also keeps the misleading "show progress" name alive where a result handler stops the loader. A clean rename is clearer.

The risk is mostly ordering and arguments. I keep every call in its current position. The loader still stops before messages are shown, and messages still show before the error check, so a blocking message returns without touching the list. In the options button handler `optionsMode` must still be set before the refresh, so rows are rebound with their checkboxes visible. On cancel, the flag is still cleared before the refresh and `updateOptionsVisibility()`. Swapping the confirm dialog's arguments has to be done on all four call sites. Each `confirm_type` must stay with its own string, so report keeps 4 and delete keeps 3.

Other files change alongside this. The sibling views need some of the same three renames. The ZalbeTec views also move `resetSupportedViews` to `scanObbFiles` and `DialogFactory.createDialog` to `createPlayerDialog`. Some overrides move to new names too: `supportsBackNavigation` to `isStateTransitionEnabled`, `refresh` to `onViewShown`, and `updateView` to `updateModel`. Those overrides must match the base signatures exactly, or they silently stop overriding. Any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. When data arrives, the loader is stopped and entity messages are shown before any error short-circuit. An error entity leaves `messages` unchanged. Select-all checks every loaded message, not just the visible ones, and then refreshes. Each option button opens a confirm dialog with the matching string and the correct `confirm_type`. Toggling options mode rebinds rows with checkboxes shown and hidden as expected.